The workbook type that the sync commands take when reading state is called `ax`. That name says nothing about what it is, which makes the command code hard to read and maintain. It should be referred to everywhere as `HSSFWorkbook`, so that signatures like `readState` are self-explanatory.

Every command that restores its state from a `RandomAccessFile` receives the workbook as an `org.apache.poi.hssf.usermodel.ax`. That includes `AddTableCommand`, the `SyncCommand` interface, and commands such as `RemoveNameCommand` that also keep the workbook in a field. The type is a workbook: the parameter is named `workbook`, and `ReplaceImageCommand` looks sheets up on it. Only the class name hides that. I'm making the rename across the codebase, with the class itself becoming `HSSFWorkbook`, rather than adding per-file comments or a wrapper type. That keeps every reference pointing at one class under a readable name, and behaviour doesn't change.

In this file only the import and the `readState` signature change. The body still calls `super.readState`, builds the cell range and reads the name as before. The override has to match the updated `SyncCommand` and `SheetCommand` signatures exactly, so every implementer and caller has to move together. Fields typed `ax` in other commands need the same treatment. A compile of the whole module is the real check. Beyond that, a round-trip of `writeState`/`readState` for a table command should still restore the same range and name.